When the settings screen offers an update and the user taps to install it at once, the loading indicator can stay on screen for good if the update can't be had. This happens when there is no SD card, when the download address doesn't lead to this app's package, or when the file isn't on the server. The user gets a toast but is left facing a progress view that never finishes. The same problem affects the update offer on the home screen. Separately, the personal data screen should still show the rest of a user's profile, such as their name, when they never set a nickname.

On the home screen, MainTwoActivity's update flow shows loadding_log before it starts the download. Its onFailure callback and its no-storage branch print a toast ("下载失败" or "没有sdcard，请安装上在试"). Neither branch hides the progress view. The settings screen probably has a copy of the same flow with the same gap, so I need to check SettingActivity's handler. The fix is to set loadding_log to GONE in each failure path, next to the toast. I don't want to hide it somewhere more general, because the success path should keep it up until the install hands off.

I'll pin this down in the settings test, reusing the screen the test already builds. Bumping the server's version numCode to "2" makes a check offer an update. A small helper, updateNow, taps rl_check, waits for update_layout to become visible, then taps immediately. There are three failure cases. First, with ShadowEnvironment set to MEDIA_UNMOUNTED, the toast has to be the sdcard message and the progress already GONE; that happens synchronously, so a plain assert works. Then, with storage mounted again, I try two furl values. One is a relative "download/frq-app-1.1.apk", which the code probably can't treat as a usable archive for this app. The other is an absolute address for a "gone.apk" that the server doesn't have. Both end asynchronously, so I reset ShadowToast each time and wait for "下载失败" and GONE together. Resetting the toast matters; otherwise a stale toast from the earlier run would satisfy the wait. The home screen gets a matching test in HomeTest.

The personal data screen probably trips over a missing fnickname when it fills in its fields. That likely stops it before it reaches tv_name, so I need to look at how PersonalData reads the user map and make nickname optional there. For the test, I remove fnickname from the user and build a fresh PersonalData. Then I wait until tv_name reads "张伟", which shows the rest of the profile still loads.

The test should pin down that each failure branch both toasts and hides the progress. For the profile, it should pin down that a missing nickname no longer blocks the other fields.